32-bit WAV input comes out wrong. Integer PCM samples are read as if they were IEEE float bits, so they turn into garbage. Dithering in the AMR conversion also adds noise up to a quarter of full scale, which audibly corrupts the signal. Both should give faithful 16-bit output.

At the moment the 32-bit branch of readAndNormalizeSample always passes the assembled int through intBitsToFloat and clamps it. That works only for format 3. A format-1 file holding 0x40000000 should read as 0.5, but it becomes 2.0f and is clamped to 1.0. The fix is to branch on the format. For format 3 I keep the float bits plus the clamp. Otherwise I divide by 2147483648, which maps the full signed int range into [-1, 1) with no clamp needed.

In convertFloatToPcmForAmr the dither noise is (random - 0.5) * 0.5 in full-scale units, which is thousands of 16-bit steps. It should be about one step, so I divide by 32767 instead. After the * 32767 scaling and toInt truncation, 0.5 lands near 16383. The test should assert 0.5 from int32 with format 1, -0.25 from float32 with format 3, and that fifty dithered 0.5 samples all stay within 16382..16384.